The collection list in the new-collections fragment misbehaves in three ways. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the view is destroyed still tries to update the UI. Refresh events 19 and 20 reload whatever page was current instead of starting again from the first page. All three should behave predictably.

Today the error callback of loadCollections only stops the swipe refresh. Any pageIndex increment made for a load-more stays in place, so the next scroll asks for the page after the one that failed, and the footer probably stays in its loading state. In onSuccess, swipe is null-checked only around setRefreshing, and the code then goes on to use result data and views after onDestroyView has unbound the binder. The BusMessage handler for ids 19 and 20 calls loadCollections with the current pageIndex, which the existing comment admits, so a refresh after paging only fetches a later page.

On failure, when pageIndex is above 1, I'll decrement it and set loadMoreFooter to LoadMoreFooterView.Status.GONE so the user can retry the same page. In onSuccess I'll return early when swipe is null, using it as a sign the view is gone. In onDestroyView I'll clear needsInitialLoad, and I still need to check how that flag is read elsewhere. The bus handler will reset pageIndex to 1 before loading. Tests should cover three things: a failed page-2 request leaves pageIndex at 1 with the footer GONE, a page-1 failure never goes below 1, and events 19 and 20 always request page 1.